The splash log-in test only checks that some ticket ends up stored in preferences after logging in. It does not show that this ticket is the one the app used to log in on the push server. The test should confirm they match, so a stale or unrelated ticket cannot pass.

After logIn("oldsplash1", "secret00") and waiting for MainActivity, OldSplashTest asserts of the ticket only that Preferences.INSTANCE.getTicket().get() is not empty. That is weak. Any non-empty value passes, including a leftover ticket or one the app never sent to the push server. The fake server already records tickets on server.push().tickets, so I can compare against the last entry there, which should be the most recent push log-in.

I use the last element rather than the first because earlier steps or other tests may have registered tickets before. This assumes the push log-in has finished by the time MainActivity is up, and that tickets is non-empty. If it is empty, get(size - 1) throws, and that failure still points at the missing push log-in. I need java.util.List for the local. assertFalse no longer has any use in this file, so its import goes. The launcher.jpg assertion stays as it is.